The document screen tests repeat the same boilerplate in several places. Each test that opens a document from the app's start runs the same three steps: start on the id, wait for the document screen to open from home, then wait for it to load. Every tap on a bottom-bar action also spells out the same long view lookup. This noise hides what each test is actually checking and makes the tests tedious to extend. The setup and the action taps should read as one short step each, with no change to what the tests do.

Right now two tests, favouritesToolbarActionSelectsAndDeletesAndTheEmptyTabSaysSo and noticeShowsItsFieldsUnderTheirLabelsWithThePublisher, each call start("bk0001"), then started(home, PlayerDetailsActivity::class.java), then loaded(screen). Four places tap a bottom-bar action by writing out screen.binding.bottomNavigation.findViewById<View>(R.id.…)!! in full. One of those is in the search-result flow, one is in the issue flow, and one is in each of the two tests above. The file already has a helper, openResult, that rolls a search-result tap, started and loaded into one expression. So the start-from-id path is simply missing an equivalent.

I'll add a matching private helper next to openResult. It chains start(id) into started(home, PlayerDetailsActivity::class.java) and calls loaded on the second element inside .also, so it still returns the (intent, screen) pair. That keeps the call sites destructuring exactly as before: the favourites test needs the intent for finished, and the notice test throws it away with _. I'll also add a second helper that takes the PlayerDetailsActivity and an action id and does the tap on the bottomNavigation lookup. Passing the screen in is necessary because the issue flow taps on issue and not on the single screen used elsewhere. I'll copy openResult's shape rather than invent a new style so the helpers read alike. A @Before setup would be the wrong fit, because only some tests start from an id and others start on search or on the issue flow.

The order of the calls has to stay exactly the same: start, then wait for the activity, then wait for the load. Only then does the tap happen. The non-null assertion stays inside the tap helper, so a missing action id still fails loudly. The View import is still used inside the helper, so it stays. None of the other test steps change.

No new test is needed, since this only reshapes existing tests. What pins the behaviour down is that the touched tests keep passing with the same assertions. That covers the favourite toggle making isDocInFav true, the info action opening InfoActivity with its labelled fields, and the mosaic action finishing the screens back to their parents.